A publish handed to the MQTT service right after it starts gets lost. The client's connect runs asynchronously from onCreate, so an intent that arrives before the broker connection is up reaches a client that is not connected yet, and the message goes nowhere. Callers today have to wait for the service to be up before publishing. Publishes should go out whenever the service is asked, even mid-connect, as long as the connect finishes within the configured timeout. Destroying the service should also let go of everything its client bound, so nothing leaks between service lifetimes.

Right now onCreate starts an asynchronous connect, and handleMqttPublish only checks that the static client is non-null before calling publish. The shared iMqttActionListener learns about success, logs it and subscribes to myTopic, but nothing on the publish side waits for that. An intent handled before onSuccess calls publish on a client that is not connected yet, and the message is lost. The test hides this by waiting until the broker sees the service subscribe before it publishes.

I'll give the service a CountDownLatch of one and count it down in onSuccess. handleMqttPublish then awaits it for conOpt.getConnectionTimeout() seconds before it publishes. IntentService runs intents on its own worker thread, so blocking there does not stall the main thread, and onSuccess arrives through the Paho Android callbacks, so it is not held up. I prefer this to queuing messages inside the listener: it is small, and it reuses the timeout the options already define. If the connect never succeeds, await returns false and the publish is skipped. The old skip-when-null behaviour stays. InterruptedException has to be caught next to MqttException. The latch is an instance field, so each new service instance waits for its own connect even though the client is static. Publish stays QoS 0 and not retained.

In onDestroy, after disconnect, I'll call client.unregisterResources() so the client's service binding and receiver are released. Then the Javadoc can say onCreate makes a new client instead of warning about a stale one.

In the test, publishReachesASubscriber should drop the wait for the subscription and hand the intent over while the connect is still in progress, then poll for the message. stopServices should assert that no bound service connections remain once the service is destroyed.